Auto-surgery misreads the patient's temperature whenever the dialog shows it with a decimal part. Such a value fails to parse and is treated as zero, so temperature-based decisions act on a wrong reading. Separately, the list of background surgery threads keeps every thread ever started, so it grows for the whole session. I want fractional temperatures read correctly and finished threads dropped from the tracked list, so long sessions stay reliable.

Right now the handler pulls "Temp: " out of the dialog, takes the first space-separated token and passes it to safeInt, which uses Integer.parseInt and returns 0 on a NumberFormatException. Any reading with a decimal point therefore becomes 0. Whatever temperature checks sit further down in the handler are probably comparing against that false zero. I'll add a safeDouble helper next to safeInt, with the same trim and catch-and-return-0 shape, and make temp a double. I still need to look at each place temp is used further down so the comparisons behave the same with a double. Plain integer strings still parse the same way, and empty or garbage input still falls back to 0.

surgThreads only ever gets threads added, both in the tile-click path and in spawnTool, and nothing removes them. Before each add I'll prune the threads that are no longer alive using removeIf with isAlive. This is cheaper than a separate cleanup pass and keeps the list limited to threads that can still be interrupted. I need to check how surgThreads is declared. If other threads iterate it or clear it, the concurrent removeIf may need a thread-safe collection. Tests should cover that "37.5" parses to 37.5, that "38" still gives 38, that a bad token gives 0, and that finished threads leave the list on the next spawn.